The test comments still carry scenario tags such as "J4", "J9" and "J11". Nothing in the project explains these codes, so they confuse readers. The class and inline comments should describe what each test checks in plain words, with the tags removed.

The class comment on PasswordLoginTest opens with "J4" and also mentions "J11" for the logout part. An inline comment before the logOut(false) call starts with "J11:". RoleReportTest's class comment begins with "J9:". These labels probably point to a scenario list kept somewhere else. Someone reading the test cannot follow them, and they go stale if that list is renumbered. The wording after each tag already says what the test covers: user name and password login, the saved-account token, auto login, then logout and a later login. I only need to delete the tags and adjust capitalisation where a sentence now begins differently, for example "Logout gives the listener onSuccess".

The other choice would be to explain the codes in a shared place. That keeps an outside reference the tests do not need, so dropping the tags is cleaner. Nothing about behaviour changes, and the assertions stay exactly as they are. Other test files probably carry the same tags, so I should search the whole test tree for "J" followed by digits to keep the cleanup consistent. No new test is needed, because the existing ones should still pass unchanged.